When the network stops being Wi‑Fi while the top video in a news article is playing, the video pauses, but the rest of the player UI is probably not brought in line with that. The article screen should also hide its volume-adjustment overlay its own way. Both should look right to viewers.

Right now netChanged() pauses mTopVideoView when it is playing and f.c(this) is false. Then, if f.a(this) holds, it shows the mobile-data warning dialog. Nothing else is told about the pause, so the controls around the top video probably still look like they are playing. I want to post a runnable on mHandler right after pause(). Posting rather than calling inline means the UI update runs on the handler's thread after the pause, not inline ahead of the dialog branch. Whatever that runnable touches still needs a look against the play/pause controls.

The parent NewsVedioContentActivity keeps a mDismissHandler that is documented as hiding the volume-adjustment layout. It is private, so this subclass cannot swap in its own. I will drop it to package visibility and assign a new handler in this activity's setup, next to the other handlers, before the web chrome client is set. Any parent code that reads mDismissHandler will then use the subclass's handler, and that is worth checking. A test should switch the network during playback and check that the controls show paused, with and without the dialog.